The user mapper no longer lines up with the app's Address and User models. It fills fields under names those models probably don't use any more. Its entry point for building a User takes a LocalTheme when the user data actually comes in through the user transporter. As a result the mapping code can't be relied on to build, or to put values in the right places. I want it to map the user and shipping-address fragments onto the current models field for field.

Right now toAddress builds an Address with the named arguments stateAbbreviation, postalCode, line1 and line2. toUser builds a User with isFacebookConnected, isGoogleConnected and tickets. toUser also reads its fragment from a LocalTheme parameter. These names probably don't match the current constructors, which use stateCode, zip, address1, address2, isConnectedToFacebook, isConnectedToGoogle and ticket. The user data itself arrives on a UserTransporter. I could rename the model properties back instead, but other code likely reads them under their current names, so the smaller fix is to bring the mapper in line with the models. That means renaming the arguments, taking a UserTransporter in toUser, and fixing the comment that still refers to stateAbbreviation. Callers of toUser will need a look so they pass the transporter.

Some behaviour should stay as it is. A missing shipping fragment still yields an empty Address(). stateCode stays null unless the getStateByName callback has already run when the call returns. Nullable strings like profileImageUrl are still turned into empty strings. The renames are easy to cross-wire, so a test should build a fragment with distinct values and check the following: address1 and address2 land in the right fields. Zip maps to zip. The Facebook and Google flags aren't swapped. balances.tickets ends up in ticket. stateCode is null when no state is found. A user with no shipping address gets an empty Address.